The track overlay can misbehave or crash while a track's waypoints are being reloaded. During the reload the shared location list is emptied and then refilled one entry at a time. Meanwhile, other code that holds the same list can iterate it, for example the waypoint analysis, the line views, or the camera move over the track. Those readers can see a half-filled list or fail on concurrent modification. Readers should only ever see a complete track, either the old one or the new one.

The constructor makes one `mLocations` list. Its comment says the list is handed to `WaypointAnalysis` and the line views, so the list is only refilled in place and never replaced. The reload method queries waypoints for `mTrackId` ordered by time. It clears `mLocations` and then adds each converted `Location` directly. A reader running on another thread during that loop sees an empty or partial track, and iterating a plain `ArrayList` while it is changing can throw. `moveCameraOverTrack` checks `mLocations.size()==0` and then reads the list. It can pass the check and still read a list that is being cleared.

Replacing the reference would break the shared-instance contract, so I keep the single instance. I build the new locations in a local `ArrayList` first. After that I clear and `addAll` inside `synchronized (this)`, so the list changes in one short step instead of across the whole database conversion. `moveCameraOverTrack` becomes `synchronized` on the same monitor, so its size check and reads can't overlap the swap. I also switch `mLocations` to a `CopyOnWriteArrayList`. Readers outside this class, like `WaypointAnalysis` and the line views, don't take this lock, and they iterate a snapshot, so they never hit concurrent modification. The list is written rarely, so copy-on-write costs little.

One gap remains for readers outside the class. Between `clear` and `addAll` they can still see an empty list, because they don't hold the lock. They need to tolerate an empty track, and I should check that they do. A test should reload a track while another thread repeatedly iterates the list, and assert that no exception is thrown. It should also check that the camera move never runs against a partly built track.